On the anime details screen, the Play button starts playback (resuming from watch history or starting the first episode) for every title, regardless of whether it is premium or requires watching an ad to unlock. The movie screen and the player lists already respect these rules, so anime behave differently from the rest of the app. Play on anime details should follow the same unlock ladder: play when the title is available to this user, offer the usual unlock dialog (watch an ad or subscribe) when an ad unlock applies, and otherwise show the ads-required notice.

Today the `details_play` click listener only checks that `anime` is loaded and then calls `checkResume()`, which decides between resuming and starting the first episode. Nothing on this path looks at `anime.getPremium()`, `anime.getEnableAdsUnlock()`, the app settings, or whether the user is premium. So the gating that exists elsewhere is simply skipped here. The fix is not in `checkResume()` itself. It is missing a decision step in front of it.

I'll put that step in a new `playOrUnlock()` and point the Play listener at it. I'll reuse the helpers in `PlayerUnlockKt` rather than reimplementing the rules. `isPremiumUser(userSession)` gives me the user's status, and `needsAdsUnlock(appSettings, anime.getEnableAdsUnlock(), false)` tells me whether an ad unlock applies. The ladder mirrors the movie screen. First, if the title isn't premium (`getPremium() != 1`), the user isn't premium, and an ad unlock is needed, I show the unlock dialog. Next, if the title is premium and the user is premium, I go to `checkResume()`. I also go there if the title is free and either the user is premium or `getWachAdsToUnlock()` in the loaded settings is 0. Everything else goes to `ErrorHandler.showAdsRequired(this)`. One consequence: a `getPremium()` value other than 0 or 1 that doesn't hit the first branch ends at the ads-required notice, not at playback. I'm keeping that to stay consistent with the movie screen.

I considered a simpler dialog or a toast, but the player lists already have an unlock dialog layout (`LayoutIds.unlockDialog`) with watch-ad, subscribe and close buttons under `ViewIds5`. I'll build the same `Dialog`. It has no title, a transparent background, is not cancelable, and is bottom-aligned at full width and height. The window attributes are applied after `show()`, as the other screens do. The watch-ad button calls `adManager.showRewardedAd(this, appSettings, new AnimeAdCallback(this, history, anime))` and dismisses. The subscribe button calls `ContextHelper.openSubscription(this)` and dismisses. The close button just dismisses.

Playback after the ad belongs in `AnimeAdCallback`, not in the click handler, because the dialog closes as soon as the ad is requested. The screen only plays once the reward comes back. I still need to confirm `AnimeAdCallback` takes exactly this activity, history and media, and that it routes to the same resume-or-first-episode logic. `history` may still be null when the user taps, depending on whether the watch-history lookup has finished. The callback probably has to tolerate that, and I'll check.

This needs a few supporting pieces. The activity gets a `RewardedAdsManager`, created directly as a field, and an injected `UserSessionStore`. Field injection means adding `injectUserSession` to `AnimeDetailsActivity_MembersInjector` and calling it from `AppComponent`'s injection method for this activity, next to the existing preferences injection. Without that, `userSession` stays null and `isPremiumUser` would be handed null on the first tap.

A test should pin down each branch of the ladder. A non-premium user on a free title with ad unlock needed gets the dialog, not playback. A premium user on a premium title reaches `checkResume()`. A non-premium user on a premium title gets the ads-required notice. On a free title with no ad unlock needed, a non-premium user plays only when `getWachAdsToUnlock()` is 0 and otherwise gets the ads-required notice. It should also verify that `userSession` is non-null after injection, and that tapping watch-ad dismisses the dialog and hands an `AnimeAdCallback` to the ads manager.